In WebUtil, a few parameter and local names no longer match what they hold, which makes the class hard to read. callJsFun takes a general callback for any JS method, but its parameter is named after one specific content response. onActivityResult receives the returned Intent for contacts and photos, yet the parameter and its Javadoc call it an image-text message. In the result-reporting path, a local variable is named exactly like its class. Rename these so each name describes its real role and the Javadoc agrees. Behaviour must not change.

Reading WebUtil, callJsFun(methodName, json, onccmContentResponse) builds a callId from callSeq and registers the callback in WebEvent's JS callback map when it is non-null. The method is generic, so the parameter name ties it to one caller it has nothing to do with. onActivityResult passes its Intent to Contact.getContact and Photo.getPhotoPath for the contact, photo and base64-photo request codes. That Intent is named imageTextMsg and documented as an image-text message, which misleads anyone reading those branches. In the branch that reports a failed result, the code declares "JsErrorBean JsErrorBean = new JsErrorBean()". A local named exactly like its type is confusing, and it is used only once, on the next line.

The fix is purely cosmetic. I'll rename the callback parameter to callBack and the Intent to data, and update the @param Javadoc for both, describing data as the returned data. For the error bean I could rename the local to something like errorBean, but nothing else reads it. Passing new JsErrorBean() straight to sendMsgToJs is shorter and leaves no name to misread. The object passed is the same either way: a fresh JsErrorBean in the failure branch, null in the success branch.

Parameter names in Java are not part of the method signature, so callers of callJsFun and onActivityResult compile unchanged. I don't expect any other file to need edits, though a quick search for named references in docs is cheap. I have to rename every use inside each method body, including the later PHOTO_BASE64_REQUEST_CODE branch, or the code won't compile. A test isn't really needed for a rename. If one exists, it should still show that a non-null callback is stored under its generated callId, that a failed result sends a JsErrorBean while a successful one sends null, and that a non-OK resultCode returns early from onActivityResult.